When the PubNative native banner gets a new ad, the previous ad keeps tracking impressions and clicks on the reused view. Its AdChoices icon also stays in the container next to the new one. Each refresh should show only the current ad's tracking and AdChoices content.

In onRequestSuccess the banner makes the view visible and then overwrites the nativeAd field with newAd. It never tells the old ad to stop tracking. Tracking is probably attached to the same container that newAd binds to, so the old ad would keep counting impressions and clicks on a view that now shows different creative. AdChoices has the same problem: when getContentInfo returns a view, it goes into adChoicesView, but nothing clears what the previous ad put there, so the icons pile up across refreshes.

The fix is to call stopTracking on the previous nativeAd before replacing it. The safe call covers the first load, when nativeAd is still null. Then adChoicesView gets emptied with removeAllViews before the content-info check. I clear it in both branches so that an ad with no content info doesn't leave a stale icon behind under INVISIBLE. I'd rather do this than create a fresh container each time, because the existing code keeps the layout stable. A test should run two successive successful requests and check that the first ad stops tracking and the AdChoices container holds at most one child.